The Menu and Profile tests each open HomeActivity, wait for the home tab to load, switch the bottom navigation to their tab and wait again. Each carries its own copy of this sequence, and HomeActivityTest keeps private helpers for the same checks. I want a single shared way to open a given tab, so the copies cannot drift apart.

Today MenuTest.menu() and ProfileTest.editedProfileIsSavedAndShown each do the same steps. They build HomeActivity with Robolectric and define a local tab lambda over findFragmentById(R.id.appbarHome). They await HomeFragment with a view that is not busy, set selectedItemId on the BottomNavigationView, then await the target fragment. HomeActivityTest separately defines private tab() and showing(type) extensions. The copies already differ: Menu waits only for MenuFragment's view to be non-null, while Profile also waits for it to stop being busy. I move tab() and showing() into the shared test helper file next to busy() and build openTab(item, type) on top of them. That way the "tab loaded" condition lives in one place.

Menu now waits for its view to be not busy as well as present. That is stricter, and it probably holds once the menu fragment has nothing in flight, but the Menu tests still need a run to confirm it does not hang. HomeActivityTest drops its private copies and imports the shared ones. Profile uses home.tab() to get its fragment. The tests to watch are the existing Menu, Profile and HomeActivity ones, which should pass unchanged.